When a dynamic multi-plugin container is shown, it starts taking key presses straight away, before its slide-in has been set up. A key pressed in that window can be handled by the container instead of reaching the focused item. The container should react to keys only once there is a slide-in for a key to end.

Right now show() registers the container as a typed handler for RenderEngine.KEYBOARD_EVENT first. Then it hides itself and starts a PooledThread. The slide-in state is built later, in the method that fills originalPositions from subLayoutItems plus scrollOffset and then calls startScroll(). Between those two points the container already receives keys, but there are no positions to restore and no scroll to end. So its key handling probably acts on a half-built state, or swallows a key meant for whatever holds focus. The fix is to register the handler right after startScroll(), so a key can only arrive once there is a slide-in to end.

I keep show() returning false and still hiding the container and starting the thread. Whatever later removes the handler should still be checked, because now it may run when the handler was never added, for example if the thread never reaches the scroll. A test should show that a key pressed before the scroll starts reaches the focused item, and that a key pressed during the slide-in still ends it.